The loan listing screen no longer builds against the current shared request, config and widget APIs. Its calls still use older method names for the attribute lookup URLs, the country-currency list URL, the form parameters on the loan listing POST, the pull-to-refresh wave colour, and the setup of the loan detail screen. The screen needs to compile and behave exactly as before: same endpoints, same parameters and defaults, same filters. Sibling loan and recipient screens are being brought in line at the same time, so the whole app builds again.

The fragment's request dispatch builds one request per code. Codes 100, 101 and the repayment-type branch fetch attribute values for "loan_period", "loan_sector" and "loan_repayment_type" through getAttributesUrl(). Code 102 fetches the country-currency list through getCountryCurrencyUrl(). The loan listing POST fills its fields with addFormField. In initViews the refresh layout is coloured through a call named just v, and the item click handler configures LoanDetailFragment2 through setLayoutSpec(9, 4). None of these names match the methods the shared classes now expose, so the file fails to compile.

The fix is to point each call at the current name and change nothing else. The attribute lookups go through getLoanAttributeValueUrl(), and the currency list goes through getCountryCurrencyListUrl(). Each listing field is sent with addBodyParam, which the sibling MyLoanApplicationsFragment already uses for its own POST. The wave colour is set with setWaveARGBColor(255, 255, 255, 255), matching the same change in MyLoanApplicationsFragment. The detail screen call becomes onTimeUpdate(9, 4). That name is unclear for what looks like a layout setting, but it is the method that now takes those two arguments, so I pass the same values through unchanged. I am deliberately not wrapping the old names in adapters or adding deprecated aliases to ApiRequest or ApiConfig. The other screens are migrating to the new names in this same pass, so aliases would only keep two vocabularies alive.

Behaviour has to be preserved exactly, so I check every condition around the renamed calls. "from_country_currency_code" still falls back to "SG-SGD" when currencyCode is empty. amount is still the raw text captured on the Done action, and page is sent as before. Sector and period ids are still skipped when they are null or equal to "ALL" ignoring case. The repayment type is still skipped when it is empty or "ALL". The interest range is still sent only when neither end is -1. "loan_type" is still "Syariah" only when AppConfig.isSyariah is set. The repayment-type request keeps null as its host activity, and code 102 keeps its setUrl-before-setContext ordering.

I also need to look at this file's callbacks: PeriodAttributesCallback, SectorAttributesCallback, CountryCurrencyCallback, RepaymentTypeCallback and the listing callback. Elsewhere, response.content is becoming response.body, and any callback here that reads the old field would break in the same way. In MyLoanApplicationsFragment, LoanListFragment is now wired through setListener, so this class must expose that setter. I should confirm it does, and that the listener field used with fragment.setFlowHost(listener) is the same one.

I also have to confirm that addBodyParam accepts the types passed here, since page and the interest rates may not be strings. addFormField evidently accepted them, and a missing overload would show up as a compile error at exactly those lines. The same applies to getLoanAttributeValueUrl(): it must return the same endpoint getAttributesUrl() did, or the attribute lookups would silently hit a different path.

A test should pin down that the attribute requests still carry the same "attribute" query values. The listing POST should carry the same field names in each filter state: a default currency when none is set, no sector, period or repayment id when "ALL" is chosen, no interest range when either end is -1, and the Syariah loan_type only in that build. Beyond that, a full build of the app is the real check, because these are name alignments and any call I miss will fail compilation.